Multi-hash signing batches serialize across every AxisSignRunnable (and SoapSignRunnable) that happens to use the same sign mode. Independent signers should not block each other. The lock should only keep one instance's batch and a change of that instance's mode from overlapping.

Right now runMultiHashSign wraps the whole batch in synchronized(signMode), and setSignMode does the same before reassigning the field. SignMode is an enum, so the monitor is a shared constant. Every runnable currently set to that mode contends on it, and a long remote batch in one instance stalls unrelated instances. The lock also moves when setSignMode swaps the field. A setter locking the value the field holds when it is called and a batch holding an earlier one therefore don't exclude each other, which defeats the purpose. I'll lock on this in both places. It is stable, it is scoped per instance, and it keeps a mode change from landing mid-batch. SoapSignRunnable has the same pattern, including a comment that describes the cross-instance behaviour, so it gets the identical change.

With this lock, setSignMode blocks until a running batch finishes. That is probably the intended semantics, but callers that set the mode from another thread should get a look. A null mode is still ignored.

A test should run two instances with the same mode concurrently and check that neither waits on the other. It should also check that a setSignMode issued during a batch only returns once the batch completes.